Copying a TileOptions object breaks when the source has no coverage set yet. The coverage setter rejects the "not set" value that fresh options start with, so copying default options fails. Copies should reproduce the source faithfully, including an unset coverage.

The copy constructor in TileOptions calls this() and then pushes every field through its setter. The idea is that copied values get the same validation as new ones. That breaks for coverage. Options start with coverage at NO_VALUE, and setCoverage refuses that value. So copying any options whose coverage was never set fails, even though the source is in a perfectly normal state.

I could loosen setCoverage so it accepts NO_VALUE. That would also let callers explicitly reset coverage to "not set", which the setter deliberately forbids today. Instead, I'll assign this.coverage directly from in.getCoverage() in the copy constructor. The source already holds either a validated value or the initial NO_VALUE, so nothing invalid can arrive this way. The other fields keep going through their setters, and I'll update the comment to explain why coverage is the exception. A test should copy default options and check that coverage stays NO_VALUE. It should also copy options with a real coverage set and check that the value carries over.